The startup flow has no test for what happens when the device loses its network connection. When connectivity drops, the app is expected to show its network-error dialog. Once the connection is back, tapping the dialog's retry area should close it. This path is easy to break silently and leaves users stuck behind a dialog. I want an end-to-end test in the start tests that drives the app past the country choice into the guide screen, cuts the network, and checks that the dialog appears and that retry dismisses it once the network returns.

The start tests already use AppDriver to launch the app, wait until the CountryDialog is the latest dialog, click its choiceOk button, and follow the app into the next activities. Nothing yet exercises the connectivity path. The app probably listens for the CONNECTIVITY_ACTION broadcast and shows DialogCommonNet when there is no active network. That listener and dialog still need a look to confirm how they react. My plan is to reuse the same entry: start the app, confirm the country, wait for GuidActivity, and only then simulate the outage, so the test runs against a real resumed screen.

To simulate the outage I'll get the ConnectivityManager from app.current. I'll save its current active NetworkInfo and then set it to null through Robolectric's shadowOf. Changing the shadow alone won't notify receivers, so I also send a CONNECTIVITY_ACTION intent myself and settle for 300 ms. After that the latest dialog should be a showing DialogCommonNet. I'll assert the type and the showing state together, so a stale dialog from an earlier step can't pass the check.

For recovery I'll put the saved NetworkInfo back before clicking, because retry probably re-checks connectivity and only dismisses the dialog when a network is present. I'll click the view with id layout_button, which I take to be the retry area, and assert the dialog is no longer showing. I'm asserting right after the click without settling, which assumes the dismiss happens synchronously in the click handler. If it turns out to be posted, I'll need a settle step. The edge case this test leaves out is retrying while still offline, which must leave the dialog up. The test covers the positive path only. This needs new imports for Dialog, Context, Intent, ConnectivityManager, NetworkInfo, assertFalse, shadowOf and DialogCommonNet, and no production code changes.